The helper `getMainActivityClassName` in ARouterUtil is supposed to return the class name of the activity registered at the "/main/a/main" route. Today it returns the wrong name or an empty string. Callers need the real destination activity class name.

Right now `getMainActivityClassName` builds a Postcard for "/main/a/main" and returns the class name of whatever `getTag()` holds. A freshly built postcard has not been resolved against the route table, and the tag is not where the destination lives. So `getTag()` is probably null, which throws and falls into the catch that returns "". Even a non-null tag would only name the tag object's class. The real target is the postcard's destination, and that is only filled in once the route is completed.

I'll call `LogisticsCenter.completion(postcard)` to resolve it without navigating, then return `postcard.getDestination().getName()`. That needs the Postcard and LogisticsCenter imports. An unregistered route makes completion throw, and the existing catch still returns "". A test should check that the method returns the main activity's fully qualified class name once ARouter is initialized, and "" when it is not.